The tab pager callback's method names are vague. setCallback, createFragment, initFragment, onPageSelected and the fragment's bind don't say which tab event each one handles, and onPageSelected is easy to mix up with the pager listener of the same name. The callback should be renamed to clearer, tab-specific names and every user updated, so that tab-hosting screens are easier to read and maintain.

In FlowListActivity, the anonymous TabPagerAdapter.TabCallback passed to setCallback returns null from createFragment. It binds each fragment in initFragment with a null group through fragment.bind(FlowListActivity.this, null, pos, pagerAdapter), and it forwards onPageSelected to tabIndicator.selectTab. The behaviour is fine, but the names are not: "initFragment" really runs after a fragment exists, and "onPageSelected" is easy to confuse with the ViewPager listener. I'm renaming the API instead of adding a second, better-named callback alongside it, because two parallel interfaces would only spread the confusion.

This is a pure rename with no logic change. The returned null, the null group and the selectTab forwarding all stay exactly as they are. TabPagerAdapter, the TabCallback interface, SmartCoverBaseFragment's bind and every other activity implementing the callback need the same renames, and I still have to find all of those callers. A compile is the main check. A quick test should confirm that tab selection still drives the indicator and that fragments still get set up with the adapter.